Setting up the repository connection fails when the host property has no dot, and an IP address gets cut down to its first number. The error is only printed and the connection stays null. Plain host names and IPs should work, and real failures should reach the caller.

Right now the setup code always cuts dbHost at the first dot. With no dot, indexOf returns -1 and substring throws. The catch block prints the Throwable and its stack trace and then carries on, so conn stays null and the caller only finds out later. An IP such as a dotted quad is cut to its first octet, which gives a wrong host. I still want "abc.def" to become "abc". So I only shorten when a dot exists after position 0 and the value is not made only of digits and dots. A host with no dot, a leading dot, or a numeric IPv4 address is passed to the JDBC URL unchanged.

I also want failures to reach the caller, so the catch now wraps the Throwable in a new Exception and rethrows it after printing. The enclosing method probably has to declare throws Exception, and its callers need a look to make sure they handle it. A null EM_REPOS_HOST would still fail, but that error now reaches the caller too. Tests should cover four cases: a fully qualified name is shortened, a bare name is kept, an IPv4 address is kept whole, and a connection failure raises an exception instead of leaving conn null.